The add-listing screens fall apart in everyday situations. Rotating the device loses the listing being edited, and an open step sheet stops working. The prices sheet on the listing preview also comes back empty. Network and server failures pass silently. An image upload or an availability save gives no feedback if its sheet closes first. Granting storage permission from the explanation dialog does not open the photo picker. Clearing the calendar does not reset availability. The saved address uses the county as the state and leaves out the full address. All of this should behave correctly and tell the user what happened, and tests should cover each case.

Right now the test builds AddListingActivity with setup().get() and keeps only the activity, so it has no way to recreate the screen. Because of that, nothing checks what survives a configuration change. I suspect a lot does not survive. The static hostIdForGlobalUse, the preview button's visibility, the questions of the open step page and the arguments of the AdditionalPriceBottomSheet on ListingPreviewActivity are probably each rebuilt from fields that the system discards. So I am keeping the ActivityController in a field, and in the preview test as well, so that I can call recreate() and then assert on controller.get().

The step sheet case needs the most care. When a fragment is recreated, its arguments come back from a parcel, and the ListingSubStep stored under "subStepForPage" has to survive that round trip with all its questions intact. Recreating in Robolectric does not parcel the arguments, so I write the page into a Bundle, send it through a Parcel and read back the two questions directly. After recreating, the restored ListingQuestionsBottomSheet must still work end to end. Next should move the progress bar to 50, back should return it to 0, and save-and-exit should finish the activity. That shows the sheet reconnects to its activity and does not keep a reference to the old one.

The failure paths currently have no test at all. The test base lets me stop the backend or answer every call with a 500. I want the "something went wrong" toast in three places: when sub-categories load after a category change, for both kinds of failure, and when the screen itself loads. The harder cases are callbacks that arrive after their UI has gone. An image upload that fails after the sheet is dismissed should still show the error_uploading toast. A successful availability save should still show "Availability saved" even though the DateViewBottomSheet is no longer added. This probably means the app code has to show those toasts through the application context or the activity, not through the detached fragment. A calendar that fails to load should show exactly one toast and leave no child fragment behind. I count the toasts so that a duplicate message fails the test.

For permissions, the old test granted the permission in the shadow and then clicked add-image again, which skipped the dialog path entirely. I now press the dialog's positive button and deliver onRequestPermissionsResult with the last requested code, and then expect an ACTION_PICK intent. The point is that the picker opens as a result of the grant, without a second tap.

Clearing the calendar should save an empty list, so the saved availability should contain "data":[]. I am moving the calendar opening and the availability fetch into helpers because the test now opens the dates sheet twice. For the address, the fake Geocoder gets an admin area of California. The saved JSON must then include full_address "Lake Merritt" and a state of California rather than Alameda County. Before the place is picked, I wait briefly and idle the looper. The address fields probably take in their text after a delay, and a user would have read the question by then.

Beyond this file, the matching app changes are needed in the activity, the sheets, the sub-step model and the preview prices sheet. The test base also needs to provide backend control and canned answers, which the other tests here rely on too.